The YTJ device control screen can crash in two cases: when no store is available while device properties are being requested, and when a device has no value map yet. Fetched property values also fail to appear on screen. The screen should stay up and show the latest values.

In requestDevicePro I read the store from App.mContext.getStore() and go on to build the request. I don't follow a null store any further here, but it probably fails soon after, so the simplest fix is to return early when it is null. In recombinationData I take device.getValues() and put each AtributeValue's identifier and value into it. A device that has never had values returns null there, so the first put throws. I'll create a fresh HashMap and set it on the device before the loop, so later reads go through the same instance.

The display issue comes from the binding not observing the map. Filling the map in place changes nothing on screen. Making the map observable would touch the Device class, so instead, after recombinationData, I call mFragment.mBinding.setDevice(mDevice) again to rebind. A test should cover a device with null values getting populated, a null store not crashing, and the bound view showing the updated values.